The text field's icons (the clear button, the dropdown chevron, and the info icon in the preview) still pass their image to UnfoldIcon under the old `resource` argument name. UnfoldIcon now takes a `painter` argument instead, so this file no longer builds. It should build again and show the same icons.

UnfoldTextFieldDecorationBox draws two icons. The first is the clear icon, UnfoldTheme.icons.closeSmall, sized 22.dp with 12.dp end padding, which fades in and out. The second is the dropdown chevron, UnfoldTheme.icons.chevronUp, sized 24.dp. The preview also builds a leading icon from UnfoldTheme.icons.info. All three pass the image by name as `resource =`. UnfoldIcon's image parameter is now called `painter`, and the theme icon entries are probably painters now too. So these named arguments no longer resolve and the module fails to compile.

The smallest fix is to rename the argument at each call site to `painter =`. I will leave the modifiers, sizes, tint and the click and visibility logic as they are. I want to keep the named form rather than switch to positional arguments, because it reads better next to `modifier` and `tint`. I still need to search the rest of the module for other `resource =` callers of UnfoldIcon. To check the result, the module should compile and the previews should still render the clear, chevron and info icons at their current sizes.